The ambassador card's invite button opens the invite screen, but code that hosts the card has no way to react to that tap, for example to record it or update its own state first. Hosts should be able to optionally supply a callback that receives the card and runs when the invite button is tapped, before the invite screen opens. Without a callback, the tap should open the invite screen as before. The ambassador styling of the button, which uses the level's background colour, must also keep working, since that colour is not already an MNColor value.

Today the card binds its invite button to `new IndexedAction(this, 4)`. The shared click dispatcher behind that index opens the invite screen, and the card has no hook of its own. The only host-facing callback is `dismissListener`, a public `MNConsumer<AmbassadorCardComponent>`. For ambassadors, the card loads the level's medal, sets the "keep growing" label and paints the button with `level.getBackgroundColor()`. `ColorPainter.paintBackground` needs an MNColor, and that getter probably yields a colour string, so I wrap it in `MNColor.fromString`. What `fromString` does with a malformed or empty string still needs a look.

I am adding an optional public field, `inviteClickCallback`, next to `dismissListener` and in the same style. I am not overloading the dismiss listener, because dismissing and inviting are different events. The click goes through `ClickRouter(this, 4)` and keeps the same index, so the routing slot does not change. The branch for index 4 in `ClickRouter` has to be checked or updated. It must call the callback with the card only when the field is non-null, and only then open the invite screen. Calling it after navigation would break the "before the invite screen opens" promise.

Tests should pin down four things. With no callback set, a tap still opens the invite screen. With a callback set, it runs exactly once per tap, receives this card instance, and runs before navigation. For an ambassador, the button is painted with the colour parsed from the level's string. Non-ambassadors keep the other branch: the network image, blue_primary and the "invite more" label.